The double-tap test in RegisterTest digs into the page's FCApp JavaScript interface by hand. It looks up doCommand through reflection and invokes it twice on the bridge thread, copying what the shared test base already does for single calls. The test should say the same thing more plainly, and the bridge lookup should live in one place only.

Right now the test fetches the FCApp object from the WebView's shadow and calls getMethod for doCommand with two String parameters. It then calls setAccessible and invokes the method twice inside one onBridge block, so both calls reach the bridge before the UI thread runs either one. ReaderTestBase.js already finds an FCApp method by name and argument count, but it also wraps the call in onBridge. A test that needs two calls inside a single bridge turn therefore cannot use it and copies the lookup instead. The repeated code also pulls in the WebView and Method imports just for this.

I'll split js so the lookup becomes its own helper that returns a Callable, which a test can run on the bridge itself. js then uses that helper and keeps its current behaviour. I prefer this over giving js a repeat count, because the test stays explicit about making two calls inside one onBridge. The test has to keep proving that two RequestTokenMail commands, sent back to back, still land on register_20.html after awaitTask.